The runnable that toggles the high-quality setting and schedules a relaunch is hard to read. Its field is called `activity` but holds a ResourceManager, which leads to confusing `activity.activity` chains. Its local is a vague `flag`, and the alarm type is a bare `1`. Rename these so the code says what it does, without changing behaviour: flip the quality setting, schedule a relaunch about three seconds out, then exit.

Today RestartAppRunnable keeps the ResourceManager it is given in a field named `activity`, so every use reads as `activity.activity`. It flips GameProgress's high-quality setting through a local called `flag`. It then sets an AlarmManager alarm of type `1`, firing at the current time plus 3000 ms, with a PendingIntent that relaunches the activity's own class. Only after that does it call System.exit(0). I rename the field and constructor parameter to `resourceManager`, rename the local to `highQuality`, and replace the literal `1` with `AlarmManager.RTC`. The branch logic and the call order stay the same, because the existing comment explains that exit must come after the alarm is set.

Other classes are getting the same rename. FullTextureRegion and AtlasTextureRegion also rename their `activity` field to `resourceManager`. In ResourceManager, the method that posts this runnable becomes `restartApp`, so any callers of the old `setupEngineScene` probably still need updating. A test should pin down that the stored quality value is inverted, and that the alarm is scheduled roughly 3000 ms ahead and targets the activity's class. Since System.exit is hard to exercise, that part likely needs a manual check.